Across the app, calls to the empty/loading layout's setErrorType pass bare numbers like 2, 3 and 4. Readers have to look up what each number means. The calls should say which state they mean, loading, no data or hidden, without changing any behaviour.

In the order list fragment, onViewCreated calls super.onViewCreated. It then sets mEmptyLayout to type 4, sets the no-order image and sets the empty-order text. The same magic numbers appear in many screens: 2 while loading, 3 for no data, 4 to hide. Only some of those calls have a nearby comment saying what the number means. EmptyLayout already has named constants for them: NETWORK_LOADING, NODATA and HIDE_LAYOUT. So I refer to those instead of adding a local enum or new constants.

Here I replace 4 with EmptyLayout.HIDE_LAYOUT. That needs an import of the thinksnsbase EmptyLayout class. The other screens need the same substitution, and each gets the import where it lacks one. I should confirm in EmptyLayout that each constant's value matches the number it replaces, so the behaviour stays identical. Some comments still speak of "type 4" or "type 3". They stay accurate if the values match, though they could mention the names later. No new logic is needed, so a compile check is the main test. The empty layout should still start hidden here and show the no-order image and text when the list is empty.